External controllers, such as car head units, Bluetooth remotes and the system media panel, can't really use the playback service. There is no browse root and no child listing. Items they ask to play or add are not turned into playable tracks. Nothing resumes the last queue. The thumb, shuffle and repeat buttons are never offered to them and don't respond.

The service should hand every controller the one library session. That session should support browsing, queueing, resumption and the custom buttons. It should also stop listening for network changes once it is destroyed.

Today the resolver is an internal class that sits beside the session but is not its callback. It owns the repository, the playback service, a coroutine scope and the thumb state. Its helpers for making items playable and filtering a parent's children down to "track:" items are private. The only entry point a browser could reach is a `getItem` that runs `BrowseCatalog.item` on the scope through an unclear helper. No connection, browse, set-items, add-items, resumption or custom-command callbacks exist. A controller therefore gets only default behaviour: no root, no children, no custom commands and nothing to play.

I want the resolver itself to become the `MediaLibrarySession.Callback` rather than adding a separate callback class. It already holds everything those callbacks need: the repository, the scope, the session for reading shuffle and repeat, and the service for refreshing buttons. The task classes (`BrowsePageTask`, `ListFetchTask`, `PlayAllTask`, `RateTrackTask`, `ResolveStreamTask`) take the resolver as their source. So `resolvePlayableItems`, `filterTrackItems` and `repository` have to stop being private, and the class has to be public.

`thumbState` also needs `@JvmField`, because `PlaybackStateUpdate` is Java and writes `mediaItemResolver.thumbState` directly. Each async callback wraps its task in `scope.future`, so the session receives a `ListenableFuture`.

`onConnect` builds on the default session-and-library commands and adds the four custom actions. It sets the custom layout from the current repeat mode and shuffle flag. The library root is an immediate, browsable, non-playable item with id "root". For logging I switch to `LogWriter`, which the service already uses.

The custom commands carry most of the edge cases. Shuffle simply flips. Repeat steps through 0, then 2, then 1, then back to 0, which I read as off, then all, then one. Both refresh the buttons right away with the existing `thumbState`. A thumb needs a current track id: I try the "track:" form first, then a bare numeric id. Without one I return `ERROR_BAD_VALUE` rather than rating nothing. Pressing the thumb that is already set clears it to "neutral"; otherwise it becomes "favorited" or "disliked". I capture shuffle and repeat before going async, rate through the repository, then rebuild the buttons on `Dispatchers.Main`. Any other action returns `ERROR_NOT_SUPPORTED`. Resumption goes through `PlayAllTask`, which throws on an empty list, so the future fails rather than starting an empty queue.

Other files have to change with this. The service needs `onGetSession` to return its single session to every controller. It should keep the `CallbackAdapter` it registers with `ConnectivityManager` so `onDestroy` can unregister it. `PlaybackStateUpdate` must read the service's `session` field. `PlayAllTask` should call `resolvePlayableItems` directly. `ListFetchTask` needs a cast to the item list type. `TrackStateTask` and `RetryPlayback` take a trailing continuation and act as suspend lambdas over a `CoroutineScope`, matching how `PlaybackStateUpdate` is driven. I still need to check that the shuffle and repeat path, which calls `invokeSuspend` synchronously, really runs on the main thread; it probably does, since the callback arrives on the session's application thread.

A test should pin down several things. The connection result includes all four custom commands on top of the defaults, plus a layout. The root is "root", browsable and not playable. Repeat cycles 0, 2, 1, 0. A second press of the same thumb sends "neutral" to the rating task. A thumb with no current item gives `ERROR_BAD_VALUE`, and an unknown action gives `ERROR_NOT_SUPPORTED`. Resumption with an empty library fails. `onGetSession` returns the same session for different controllers, and the network callback is unregistered in `onDestroy`.